The RSVPs card on the event's Home tab has no button of its own; only tapping the card does anything. Give it a call-to-action button whose label fits the situation: when the event has no guests yet it should invite the host to add guests from the phone's contacts, and otherwise it should offer to view the RSVPs. Pressing the button should do the same as tapping the card.

RsvpsCardStateConfig currently maps each AdminHomeCardState (Initial, Intermittent, Finished) to ContextStrings for the card's texts. Nothing in it produces a button. The shared card container, AnimatedCardContent, takes a footer slot, so that slot is the natural place for a button. I'll add a composable CallToAction on the config. It picks between home_cards_rsvps_cta_add_guests and home_cards_rsvps_cta_view from an isEmpty flag and draws AdminCardCtaButton with the onClick it receives. The caller passes the card's own click handler, so the button and the card tap stay in step.

The label depends on whether there are guests, not on the card state, so the state parameter is probably unused for now. I keep it for symmetry with the other getters. The two string resources need to exist, and the card's rendering code has to pass this into the footer with the right isEmpty. A test should check that each label appears for empty and non-empty guest lists, and that pressing the button calls the same handler as the card tap.